The biometry result flow's factory still asks for a `Dimensions` object where `BiometryResultController` now needs a `StringsProvider` in its third slot, the one named `signer`. Until the factory matches, the dependency graph either fails to build or hands the controller the wrong kind of object. The factory should supply a `StringsProvider` through its constructor, its `create` method and its static `newInstance` helper. The other dependencies and their order stay as they are. Callers that build the controller directly through `newInstance` should see the same new parameter type.

`BiometryInteractorFactory` holds five providers. They are for `ResultScreenInvoker`, `LoginPresenter2`, `Dimensions`, `DialogController` and `InfrastructureHandler`. Its `get` pulls one value from each and passes them in order to the static `newInstance`, which calls the `BiometryResultController` constructor. The third dependency is typed as `ui.dimens.Dimensions`, and that type shows up in the field, the constructor, `create` and `newInstance`. Everything else is just wiring.

The need comes from the controller. Its third argument should now be a `StringsProvider`, which is probably what it uses to fetch text for dialogs and result screens. It is not a `Dimensions`. The factory has to agree with that constructor, or the `new BiometryResultController(...)` call in `newInstance` stops matching. I'll swap the import from `ui.dimens.Dimensions` to `ui.dimens.StringsProvider`. Then I'll change the generic on `signerProvider`, the matching parameter in the constructor and in `create`, and the plain `signer` parameter in `newInstance`. The field and parameter names (`signerProvider`, `cryptoProvider`, `sessionProvider`) don't describe what they hold. Renaming them would touch more than the type change requires, so I'll leave them. The argument order and the other four types stay as they are. That keeps `get` unchanged and keeps `newInstance` usable for callers that already hold all five objects, as its doc comment says.

Other places need a look. The `BiometryResultController` constructor itself must take a `StringsProvider` in third position. Any component or module that binds the third provider for this factory must offer a `StringsProvider` binding. Any hand-written call to `BiometryInteractorFactory.newInstance` or `create` has to pass the new type. A similar swap seems to be happening nearby: another injector now takes `HomepageScreen` instead of `HomepagePresenter`. So other generated-style factories may need the same kind of alignment, and I should check them rather than assume.

A test should build the factory with stub providers and call `get`. It should then check that the resulting controller got the exact `StringsProvider` instance as its third dependency, and that the other four arrived in their original positions. A compile-level check that the dependency graph resolves would also catch a missing `StringsProvider` binding.